On Android the game never shows a loading indicator: the native side asks to show and hide one, but nothing appears. Screen height and width also come back swapped, so layouts that depend on them are wrong. Loading should show a single indicator, even when asked to show repeatedly, and hide it cleanly. The screen size should report the real dimensions.

Right now `showLoading` and `hideLoading` in Platform are empty, marked as intentionally doing nothing. `screenHeight` returns the content layout's width and `screenWidth` returns its height, and the comments simply describe that swap. Fixing the swap is direct: each method should read its own dimension from `Restaurants.getInstance().getContentLayout()`, and the misleading comments go.

For loading, these calls probably come from the game's thread, not the UI thread, so both must post to `runOnUiThread` before touching any dialog. A plain `ProgressDialog.show` on each call would stack dialogs. So I gate it with a non-blocking `tryAcquire` on a one-permit semaphore and keep the dialog in a static `loadingView`. Both are fields Platform already declares. `hideLoading` dismisses only when a dialog exists, then clears the field and releases the permit. A stray hide with nothing shown does nothing, so the permit can't be over-released. A test should check that two shows give one dialog, that a hide dismisses it, that a later show works again, and that the reported width and height match the layout.